The folder selection adapter no longer compiles. In each of its four folding modes (fold, expand, fold all, expand all) it reaches the holder's parent item through an explicit getter call on `FolderChildViewHolder`, and that call no longer resolves now that the holder exposes the item as a Kotlin property. The adapter needs to build again, and the folder picker's expand and collapse behaviour has to work exactly as it does today.

In the message handler, every branch (MODE_FOLD, MODE_EXPAND, MODE_ALL_FOLD, MODE_ALL_EXPAND) casts `msg.obj` to `FolderChildViewHolder`. It then calls `list.indexOf(holder.getRefferalItem())` to find the position of the item that opens or closes. The holder probably now declares `refferalItem` as a Kotlin property. Other call sites in this migration point the same way: the dialog reads `list.isGroup` and `data.seq` instead of the old getter calls. Because of that, the Java-style getter no longer exists and each branch fails to compile. The fix is to read `holder.refferalItem` directly in all four places. I'm keeping the odd spelling, since the name has to match the holder's property. Renaming it would spread across files for no functional gain.

Nothing else in the branches changes. The index lookup, `list.get`, the `invisibleChildren` handling and the `open` flag updates all stay as they are. One existing edge case remains: `indexOf` can return -1 if the referral item is missing from the list. That behaviour is not altered here. I still need to check that the holder's property type matches `Item`, so that `indexOf` finds the same element as before. A test should open and close a group, and expand and collapse all, then check that the list contents and `open` values come out the same as they did before.